Pressing a tab near either end of the multi-window horizontal scroll view can crash the browser. When the tab near the pressed one that should be unloaded, or the next one that should be preloaded, does not exist, the code still looks it up. Pressing edge tabs should work without crashing.

When a tab is pressed, the handler computes dstHideLeftIndex and dstHideRightIndex from pressedIndex, for example pressedIndex - 2 and pressedIndex + 3. It then calls getHolders().get() on the holder manager with those indices without checking them. Near the start of the list the left index can be negative, and near the end the right index can reach or pass the holder count. The following null checks on cachedLeftTab and nextTab probably never run in those cases, because get() on the holder list most likely throws an out-of-range exception first.

I'll check each index against 0 and getWindowCount(this) before the lookup, and use null when it is out of range. The existing null checks then skip the unload and thumbnail work with no other change. Clamping the index would instead unload or preload the wrong tab, so null is the right result. I still need to confirm that getWindowCount matches the size of the holder list. Tests should press the first and last tabs, including with only a few windows open, and confirm that there is no crash and that in-range neighbours are still unloaded or captured.